Many classes get the application Context through `d0_2.e()`, and the name says nothing about what it returns. Examples are the voice float-window controller, the float window base class, the news JS bridge, the chart drag controller, the letter and section decorations, the log and bitmap helpers, and the timestamp util. Readers have to look up the accessor before they can trust a call to it, and new code tends to repeat the same opaque pattern. The wanted outcome is one clearly named application-context accessor used consistently across the codebase, with no change in behaviour at any call site.

In VoiceFloatController, the screen-measuring block calls `d0_2.e()` three times to feed `ScreenUtils.getScreenRealHeight`, `getScreenWidth` and `getScreenHeight`. The same object is then passed to `FloatManager.FloatConfig` for the "FLOAT_BIG_CANCEL" and "FLOAT_CANCEL" windows. It is also given to `View.inflate` for `R.layout.layout_window_voice` and stored in the `application` local that backs the "FLOAT_BUTTON" config. Every one of these only needs an application-scoped Context, and the name `d0_2.e()` hides that. This hurts most in other files, where the fully qualified form `kotlin.jvm.internal.d0_2.e()` is written inline, as in the section decoration, `BitmapUtils2` and `BlsTimestampUtil.loadTimeZoneName`.

I want a readable accessor, `AppGlobals.getApplication()`, kept in the same `kotlin.jvm.internal` package so that import lines change in place and nothing moves between packages. I could keep `d0_2` and add a well-named wrapper or a deprecated alias next to it. That would leave two names for one thing, and the old one would keep spreading. Since every use is a simple call with no arguments, a full rename is mechanical. I will do it in one sweep across all callers, including the files not discussed here, rather than migrating gradually.

I am keeping the call sites exactly as they are. I could hoist the repeated calls in the measuring block into one local, as the button branch already does with `application`. Doing that would turn a pure rename into a refactor, so I leave it alone. The things to watch are the fully qualified references, which an import search alone will not catch. Other uses include a default constructor value in `StyleConfig`, which is evaluated whenever the data class is built without a `textColor` argument. Others sit in a `lazy` initializer in `LogHelper` and in `init` blocks of the decorations. Their evaluation timing does not change, only the name they call. The comment in VoiceFloatController about windows being created once per tag and reused also stays true, because the reuse logic is untouched.

Verification is mostly structural. The project must compile, and a search for `d0_2` in Kotlin sources should come back empty, in both the imported and the fully qualified forms. Behaviourally, a test should pin down that the renamed accessor returns the same Application instance as before. The float windows should get the same sizes, and the decorations should still read `scaledDensity` and the RTL layout direction from that application's resources.